Two problems need fixing. The XML loaders for the main story file and the rewards file open asset streams and never close them, so handles leak each time the data loads. Also, the start-over button on the death path should record that the player arrived there from a death.

Both XML loaders get an InputStream from AssetManager.open, hand it to db.parse through an InputSource, and let it go. The parser does not own the stream, so nothing closes it. Each load leaves an asset handle open until garbage collection, and the same thing happens in both the INPUT_XML_FILE_NAME loader and the REWARDS_XML_FILE_NAME loader. I plan to put only the parse inside a try with a finally that closes the stream. That way the stream closes whether parsing succeeds or throws SAXException or IOException, and those exceptions still reach the outer catch blocks that are already there. try-with-resources would also work, but the inner try/finally keeps the existing structure and declarations as they are.

Separately, the click handler that plays the button sound, increments iChoicesSinceBack and calls OpenStartOverScreen needs to set bCameFromDeath to true first, so the start-over screen knows its origin. I still need to check that the flag is declared, and how OpenStartOverScreen or later screens read it and reset it. A test should confirm that both documents still load, and that the flag is true after this button is pressed.